The login tests only prove that the happy paths end on Home. They don't check that the login and forgot-password requests reach the server over HTTPS rather than plain HTTP. They don't check that tapping "resend" on the OTP dialog leaves exactly one OTP dialog on screen instead of stacking a new one over the old. And the reset flow never tries a new password whose confirmation differs. The tests should pin all three, so that a regression in any of these login paths fails the suite.

The login test today does three things. In the right-password case it logs in, waits for the activity to finish and checks the stored user id and name. In the unverified-mobile case it waits for the OTP dialog, types the texted code and waits for Home. In the forgot-password case it walks the phone entry, the OTP dialog and the new-password dialog. There it checks only the empty-field refusal, "Please enter the new password", and then the "Password changed" toast. Nothing checks which scheme the requests used, whether resending stacks dialogs, or the mismatch branch. The same gaps probably exist in the signup and social tests, which I'm tightening alongside.

For the transport check, I'll take a mark from the size of Phone.served() before the action. After the outcome, I'll ask Phone.overHttps(mark, path) whether the requests served since that mark for "/api/v1/login" or "/api/v1/forgot_password" came in over HTTPS. Taking the mark just before the action keeps requests from account setup out of the check. In the forgot-password test I take it right after Phone.account and before the first tap, because the forgot-password calls span several dialogs. If overHttps doesn't exist in Phone yet, it needs adding there, and the fake server has to record the scheme of each request.

For resend, I'll keep a reference to the first OTP dialog, tap otp_resend, and wait until dialogWith(R.id.otp_resend) returns a different view. Then I'll assert that Phone.shown(R.id.otp_resend) is 1, so the earlier dialog must have been dismissed rather than left underneath. Comparing against the kept reference is what makes the wait meaningful; a plain non-null check would pass immediately on the old dialog. After that, the rest of each test types into whatever dialog is now current, so it still reads the latest OTP from Phone.otp(mobile).

For the mismatch, once the new password is typed I'll put "newpass2" in the confirm field and tap OK. I'll assert the toast is "Password didn't match" right away, with no wait, because the check happens locally before any request. Then I'll retype "newpass1" and let the existing path finish. That also pins that a refusal keeps the dialog open and usable. The final login with "newpass1" still confirms the server took the right value, not the mismatched one.